The frame-animation task still depends on a project-specific weak-reference wrapper to hold the current frame's drawable. We want it to use only standard Java types, so that it no longer relies on that helper and the animation behaves exactly as it does now.

On each frame, TxzAniTask clears the previous drawableRef. It then wraps the new drawable in a TxzWeakReference and passes drawableRef.get() to imageView.setImageDrawable. After the last frame it wraps back to start, or it stops there when oneShot is set. The task only calls clear() and get() on the reference, and java.lang.ref.WeakReference provides both. I still need to check that TxzWeakReference adds nothing beyond a plain weak reference, because an override of get() or clear() would change behaviour. I plan to use the fully qualified java.lang.ref.WeakReference in the field and in the constructor call, so no import has to change.

The local drawable is not used again after it is wrapped, so the language does not keep it strongly reachable and get() is not guaranteed to return non-null at that point. I also need to search the project for other uses of TxzWeakReference before it can go. A test should confirm that frames still advance, that they wrap to start after end, and that oneShot still stops there.